The report overview swaps the input and output amounts for products. When I add a product such as Tea with 5 as its opening stock and then record 2 going out, the "most input" row shows the outgoing figure and the "most output" row shows the incoming one. Each row should show its own amount: 5 on the most-input row and 2 on the most-output row. Right now the overview gives a false picture of stock movement, and anyone reading it to decide what to reorder is misled. I also want a test that covers this so the swap cannot come back quietly.

The fault is in the `Product` table object, in the helper that adds a product's `input` and `output` into the running totals. In both branches, sub-units when `isSub` is set and main units otherwise, it scales `returnValues.output` (or `subOutput`) with the `input` argument and scales `returnValues.input` (or `subInput`) with `output`. The two figures are crossed at the exact spot where they are accumulated. Anything that reads those totals, most likely the most-input and most-output rows of the overview, therefore gets each direction labelled as the other. The fix is to pair each field with the argument of the same name in both branches. I am not swapping the row labels or the reading side, because those are correct and only this assignment is wrong. I still need to check whether any other caller of this helper relied on the crossed values and quietly undid the swap.

The test has to go through the real screens so it checks what a user actually sees. From home I open the inventory list and add Tea with an opening stock of 5. Then I use the list's new-output action to record 2 leaving and save it. After that I open the report screen, choose "all" for the part and "all" for the period, press calculate, and wait until `lytAll` has rows. I find each row by its title string and gather the texts of that row's parent view.

The two amounts have to be different, 5 and 2, or a swap would pass unnoticed. The assertions only check that the most-input row contains "5" and the most-output row contains "2". A row that displayed both numbers would still pass, so this test is deliberately loose about formatting. I'll split the steps into small helpers for the product flow, the calculation and reading a row, so later report tests can reuse them. The sub-unit branch gets the same fix, but this test only covers the main-unit path.